Every backend-driven Robolectric test class in the app repeats the same boilerplate: a companion `@BeforeClass` that starts the shared test backend, plus an `@After` that logs out quietly. Each test class should get backend startup and logout cleanup from one shared place. That way a new test can't forget either step, and the steps stay identical across the suite.

Today `RemoveDownloadTest`, along with the download, podcast, start and session tests, declares a companion object whose `@BeforeClass` touches `TestBackend.server` so the server starts. Each also has its own `@After reset()` that calls `logOutQuietly()`. The download tests bundle `service.end()` into that same reset. This is the same wiring copied class after class. It drifts easily, and a test that drops the logout leaks a session into the next one.

I'll move the wiring into a common superclass, `BackendTest`, that starts the backend once per class and logs out after each test. Each class then just extends it. A JUnit rule would also work, but every one of these classes needs the same two steps, so a base class is simpler. The download tests keep only their own teardown, now named `endTheService()`, which calls `service.end()`. I'm giving it a distinct name so it can't clash with or hide a base-class `@After` method. JUnit runs a subclass's `@After` methods before the superclass's, so the service ends before the logout, the same order as now. Helpers like `giveTheDeviceAnId` should probably become top-level imports rather than depend on where they used to be defined. Unused imports of `TestBackend`, `logOutQuietly` and `BeforeClass` go away.